Every mini-game screen has to cast whatever it fetches by asset path to a texture atlas, sound or music. The same goes for the sentence picked at random in the typing game. These casts repeat across the screens, clutter the init code and hide what each field really holds. The lookups should return the type the caller expects, so this code reads as plain assignments.

In the typing screen, `initAfterInstruction` and the sentence setup each cast the result of `getByName` to `TextureAtlas` or `Sound` before assigning it. The randomly chosen question is cast to `String` after `ListHelper.randList(...).get(0)`. The cause is probably that `getByName` returns a plain `Object` and `randList` returns a raw or untyped list, so the type is lost. I want `getByName` to be a generic method whose result type is inferred from the assignment target or parameter type, and `randList` to keep its element type. Then the casts can simply go. A wrapper per asset type, such as getAtlas or getSound, would multiply methods for no gain. The real signature changes live in the base screen and helper and still need a look. This touches every screen that calls these methods, not just this one.

Behaviour stays the same. A wrong asset type still fails with a ClassCastException, now at the implicit cast the compiler inserts instead of an explicit one. Passing `getByName` directly into a constructor, as with `RandomBGMusic`, relies on inference from the parameter type, so those call sites must compile cleanly. Imports that only served the casts, like `Music`, become unused. The check that matters is that all screens still compile and load the same assets.